Each section class (joke, Darmy, Shaer, Amthal) keeps the item to open on in a static field named `cc`. The name says nothing about what the field holds, so callers and tests are hard to read. It should be renamed to something descriptive, with no change in behaviour.

Every section subclass declares a static int `cc` and returns it from `startPosition()`. The Section doc comment already calls it "the item to open on". Callers set it just before `startActivity`: Start's button handlers, GridStart_Adapter's row clicks, and CustomAdapter's liked-item navigation. Each sets it from the saved preference when `Start.remember == 1` and to 0 otherwise, or to `Liked.gotoIndex` in CustomAdapter. The two-letter name forces a reader to chase it back to `startPosition()`. I'm renaming it to `startIndex` because that says what it is. A larger refactor, such as passing the index through the Intent, would change behaviour, and that is not the goal here.

This is a pure rename, so every reference has to move together. That means the four section classes, Start, GridStart_Adapter, CustomAdapter and its comment, the Section javadoc, and StartTest. Shaer is probably also among the files I still need to update. StartTest should keep asserting the same values under the new name: 0 with remember off, and 2 for Shaer and 3 for Amthal with it on.